SharkGameFragment still imports EmojiManager2, DensityUtil2 and PermissionChecker2 from scattered per-module packages, and it fetches its PkController through an unclear short router call. Other game and dynamic fragments are being moved onto the shared app.util helpers. This fragment should resolve the same shared utilities the same way, so the modules build and behave consistently.

Right now SharkGameFragment imports EmojiManager2 from app.live.core.common.util, DensityUtil2 from app.base.lib.util and PermissionChecker2 from app.permission.check. It also gets agoraPushManager through TheRouter.e(PkController::class.java). Sibling fragments such as LittleGameFragment and DynamicDetailNewFragment are switching to app.util.DensityUtil2, app.util.PermissionChecker2 and app.util.EmojiSpanManager. Each of them imported its EmojiManager2 and DensityUtil2 from a different package, so this file needs to point at the same shared ones. For the emoji manager I alias EmojiSpanManager as EmojiManager2. That keeps every call site in the body unchanged, which is less churn than renaming each use. The router lookup becomes TheRouter.get, which says what it does.

Aliasing only works if the methods this fragment calls actually exist on EmojiSpanManager. LittleGameFragment had to rename buildChatText to highlightText, so I need to check any EmojiManager2 calls here too. The same goes for any AppGlobals members this file uses that the sibling files renamed. The check is that the module compiles and that initAgoraPushManager still gets a non-null PkController, initialises it, and sets its engine config when a roomId is present.